Several order-list adapters and the base fragment each define their own private helper that turns a null string into an empty one. Each copy is identical. They are used only to build the address line (province, city, area, install address) and to seed the remark text. The copies should go, and each call site should use the standard null-to-default conversion the JDK already provides. Displayed text must not change. The point is to have less duplicated code to maintain.

Right now CdOrderAdapter has a private static nullToEmpty(String) that returns "" for null and the string otherwise. It is used in two places: building installAddress from getProName, getCityName, getAreaName and getInstallAddress, and appending getRemark to remarkStr. The same four-line helper sits in PedingTodoAdapter, PedingNotTitleAdapter, MyCreateOrderAdapter, PedingAdapter and BaseFragment. The need is only duplication. Nothing is broken.

I could move nullToEmpty into a shared utility class, but java.util.Objects.toString(o, "") already does exactly this. Objects.toString(o, nullDefault) is available from Java 7 and Android API 19, so it should be fine on this app's minimum SDK. That still needs a check in the build config. Using it means no new class and no new name for readers to learn.

The behaviour stays the same for both null and non-null strings. A non-null string is returned unchanged, empty strings included. So TextUtils.isEmpty(installAddress), which switches slAddressInfo between GONE and VISIBLE, gets the same input. The remark builders also start with the same content as before.

In each file I add the java.util.Objects import, replace every call, and delete the private helper. Other files in the project change too and still need a look to make sure no nullToEmpty calls are left, or the build will fail. A test should cover a bean with all four address parts null, which should give an empty string and hide the address row, and one with a mix of null and non-null parts, which should join them with no separators. It should also check that a null remark gives an empty remark prefix.